The member live episode list page no longer builds against the current filter panel and VIP event-builder APIs. It should compile again and behave exactly as before: the filter panel gets its labels and callbacks on every click, even when no labels have loaded, and lecture clicks are still reported.

Today the filter click handler calls `setData` on `activity.binding.filterPanel` with `labels`, which may be null, plus the select and dismiss callbacks. The panel's current binding method probably takes a non-null list. I could skip the call when `labels` is null, but the comment says the labels and callbacks go to the panel on every click, whether it is being shown or hidden. Skipping would leave the panel without a fresh `onFilterDismissed` callback. So I pass `labels.orEmpty()` instead. A missing list becomes an empty panel and the callbacks stay wired.

`logLectureClick` chains `addParam` and `logEvent` onto the builder from `VipEventUtils.buildVipRightsParams`. That builder now offers `putNumber` and `reportEvent`. The label "会员直播课", the key "lecture_number" and the event name "fb_vip_live_lecture_listpage" stay the same.

A test should pin down two things. First, clicking the filter with null labels does not crash and still delivers both callbacks. Second, a lecture click reports that event with the index `i`.